The menu pager adapter fails when its entry list contains null entries. Removing a menu child or reloading a link page throws instead of passing over them. Reloading also throws at an entry that has no type. Null entries should simply get no page and match nothing, and the remaining entries and pages should stay in step.

Today `removeMenuChild` walks `menuChildEntities` from the last entry down and calls `getMenuid()` on each one, so a null entry throws a NullPointerException. `reloadLinkPage` checks only that `position` is below the entry count and then calls `getType().equals("link")`. That throws at a null entry, and also at an entry whose type is null. The second case is already possible today, since entries without a type exist and get no page. I am adding a null check in the removal loop, so a null entry is never matched and stays in the list. I am moving the reload condition into an `isLinkAt(position)` helper that checks the bounds, the null entry, and the type in a null-safe order. This keeps the entry-to-page mapping in `pageIndexOf` as the single place that handles gaps. That mapping probably has to skip nulls the way it skips untyped entries, and page titles have to follow it too, so both still need a look.

The test should put a null between a typed entry and an untyped one and call `reloadLinkPage` on the null entry and on the untyped one without a throw, with only the real link reloading once. After removing the duplicate links it should see the entries as 1, null, 2, 4. Page 1 should then carry the title and fragment of entry 4.